Parameter and local names across the app are all lowercase run-together words, such as personalactivityfragment, motionevent and textview. This breaks Java camelCase convention and makes the code harder to read and review. They should be renamed to camelCase without changing any behavior.

In TouchInterceptListener the constructor takes personalactivityfragment and stores it in fragment. onTouch receives motionevent, switches on its getAction(), passes it to view.onTouchEvent and returns true. The logic is fine. Only the names are hard to scan, and the same pattern shows up in ActivityListResponseHandler, PhotoGridItemAdapter, TagViewFactory and probably other files. I'll rename them to personalActivityFragment and motionEvent, and do the same for names like textview, imageview and linearlayout elsewhere.

This is a pure rename of parameters and locals, so no signatures, fields or call sites change. I'll leave fields like fragment alone, and also leave names that are unclear or already separated, such as i, list1 or btn_delete, to keep this pass small. Every use inside each method has to be updated, or the build breaks. Behavior must stay identical, so the build compiling is the main check. A touch test could also confirm that onTouch still returns true and still forwards the event to the view.